When the shop page's ViewPager rebuilds a tab two pages away, returning to it causes repeated effects. An edit toasts twice, stale results are delivered again, and one tap on a product opens it more than once. Each action should take effect exactly once, however often a tab's view is rebuilt.

Right now SHShopAboutFragment creates its view model and calls initStoreAboutObserver() in onActivityCreated. That callback runs again every time the pager destroys and re-creates the fragment's view, while the fragment instance itself survives. The observers are tied to the fragment's lifecycle, not the view's, so every rebuild stacks another observer on the same LiveData. The stored last value then gets replayed to the new one. The same pattern is in the Review, HaveHoldReview and Details fragments.

I'll move the factory, the view model lookup and the observer registration into onCreate, which runs once per fragment. The getStoreAboutUS request stays in onActivityCreated so a rebuilt view still reloads. I could switch the observers to viewLifecycleOwner instead, but then the retained result would still replay on each rebuild. Registering once avoids that. The context!! in onCreate should be fine once the fragment is attached. mStoreDetails is still read in onActivityCreated as before. Tests should switch tabs away and back, then check that one tap opens one product page and that an edit raises exactly one new toast.